On the skin-analysis result screens, the expandable child rows are missing parts of their view binding. The toggle title and the two analysis image panels (picture and caption) are never found, so they cannot be filled in. Each result row should show its title and analysis images correctly.

ResultChildViewHolder's constructor already looks up progressLayout1 and progressLayout2 and wires toggleButton1 to the isExpanded flag. It also creates analysisHolder1 and analysisHolder2 as new AnalysisImageHolder instances. But toggleTitle is never assigned, and neither holder's root, image or caption field is set. Any later code that binds a section to this holder probably dereferences those fields, so it either crashes or leaves those views blank. The fix is to look them up from convertView in the constructor, next to the other lookups: toggle_title, then the per-panel layout, image and text ids with suffixes _1 and _2. I cast all but the two roots to TitleText, ImageView and TextView.

I keep the lookups in the constructor instead of doing them lazily in the bind method, because the holder is meant to cache these views once per recycled row. I should check that every row layout using this holder contains all of these ids, otherwise findViewById returns null. For tests, Robolectric activity tests should build a section row through the list adapter and assert that analysis_result_score shows the section score with a "%" suffix. That exercises the whole holder-binding path without a crash.